Binding an EasyCard by typing its number leaves the "Please wait" dialog on screen behind the result dialog once the server answers, both on the first bind and when changing an already-linked card. Binding a card picked from the list already hides it. The same should happen here: when the answer arrives, the wait dialog should go away so only the answer shows. After a changed number is saved, the card's edit screen should open with the new number filled in, and the due date row should either show text or not be shown at all.

The typed-number bind ends through FunctionDispatcher's accept, which hands error-or-value to call, and that path never takes down the loading dialog the bind screen put up. The listed-card path, SwitchingCallback 12, hides it. So the answer's dialog opens over a "Please wait" that stays showing. I want kind 14, the dispatcher that ends this bind, to hide loading on its target when the answer comes. Hiding it in each caller would be another option, but the dispatcher is the one place every typed bind answer passes through. I still need to check that no other use of kind 14 relies on the old call forwarding.

The success dialog built by MessageDialogBuilder can also come up with empty text rows or a message_layout with no icon, and those leave blank gaps. After building, text rows with no text and an icon row with no drawable should be gone. Setting an icon or a message should make its row visible again, because the builder's views may be reused.

The tests should check that no dialog still showing contains the please_wait text once the success dialog appears. That goes in both the first-bind test and the change-card test. The change test stops at the number on the points screen today. It should go further: tap cardLayout, open EditEasyCardActivity, wait until edtCardNumber holds the new number, idle the main looper, and then require that the due date text is not empty or its label is not shown. That last check covers the case where the date loads late or the row is hidden.